The Diagram Properties dialog gets mixed up between diagrams. I open it for one diagram and click OK. Then I open it for a second diagram and click OK without changing anything. The second diagram ends up with settings carried over from the first, such as whether foreign-key names are shown. Each existing diagram should open with its own stored properties and keep them when OK is pressed, even though the editor panel is shared.

DiagramEditPanel is a singleton. setItems assigns db_ and diagram_, then calls initPanel only while panelIsInitalized is false. buildControls seeds the sub-panel constructors from diagram_.getDiagramProps() when isDiagramSet() is true. That means only the first diagram ever passed in feeds those constructors. After that, loadData alone updates the controls, and the comment says so. The sub-panels take a diagram's settings only when they are constructed. So the second diagram sees controls still holding the first diagram's values, and OK writes them back.

The smallest fix that fits how the sub-panels work is to rebuild whenever an existing diagram is set. I'll change the condition to !panelIsInitalized || isDiagramSet(). Before initPanel I'll call removeAll() and tabs_.removeAll() so the old components and tabs don't pile up. A new diagram has no diagram set, so it keeps reusing the last-built controls with the stored defaults that loadData reloads. The class comment, the setItems comment and the buildControls comment all need updating to match, and the other copy of this class needs the same edit. A test should set showFkNames true on one diagram and false on another. It should open and OK each in turn, then assert each still has its own value.